In the auction screen, the helper that builds a text input names its local widget `value`. That reads like the text inside the box, not the box itself, which makes the code harder to follow. The local name should say it is an input box, with no change in behaviour.

The `field` helper in `AuctionScreen` builds an `EditBox` at `leftPos + x`, `topPos + y` with height 18. It sets a max length of 18 and a dark-gray hint, adds the box as a renderable widget, and returns it. The local is called `value`. An `EditBox` has its own value, the entered text, so calls like `value.setMaxLength` read as if they act on a string. I want to rename the local to `box` so that each line plainly refers to the widget.

This is a pure rename inside one method, so the constructor arguments, the 18-character limit, the hint styling and the return stay exactly the same. The comment about search and cycles setting their own limits still holds. No callers change, because the method signature is untouched. No new test is needed. Existing screen behaviour and a clean compile are enough to confirm that nothing moved.